Deserializing a WeatherLocation goes wrong when its nullable fields come into play. The currentTemp (Double?) and sortable (Boolean?) fields are looked up as primitive types. That makes the adapters reject null, and it means the defaults constructor is resolved with the wrong parameter types, so reflection cannot find it. I want JSON with null or missing values for these fields to parse correctly into WeatherLocation.

WeatherLocationJsonAdapter builds nullableDoubleAdapter and nullableBooleanAdapter with Double::class.java and Boolean::class.java. In Kotlin those resolve to the primitive double and boolean classes. Moshi therefore hands back primitive adapters, which probably throw on a JSON null even though the properties are Double? and Boolean?. The same problem shows up in the default-argument path. getDeclaredConstructor is called with Double::class.java and Boolean::class.java for the currentTemp and sortable positions. A nullable Kotlin parameter compiles to java.lang.Double and java.lang.Boolean, so the lookup probably fails with NoSuchMethodException whenever a field with a default is absent.

The fix is to use javaObjectType for these two nullable types, both in the adapter lookups and in the constructor signature. The code already uses javaPrimitiveType explicitly for the non-null Long, Boolean and Int parameters, and those stay as they are, because they really are primitives in the synthetic constructor. I shouldn't switch everything to one form: the nullable/non-null distinction is what decides boxed versus primitive. A test should parse JSON where currentTemp and sortable are explicit nulls. It should also parse JSON that omits fields with defaults, so the constructor path runs. Both should produce the expected WeatherLocation, and a round trip of non-null values should still work.